The button classes and the screens that read settings call preference and settings accessors that no longer match the current APIs of the preferences helper and of the app-settings object. Because of this, the buttons and ticket/FAQ screens no longer build or behave correctly. They should go through the current API consistently, so that visibility flags and styling keep working.

In MyTicketsButton, the response callback marks tickets with prefs.setHasTickets(true) when the count is above zero. The bus-unsubscribe path stores the enabled flag with prefs.putBoolean("uc_show_tickets", ...). It then takes the style link from getAppSettings().getFeatureSettings().getMyTickets(). The sibling code reaches the same nested settings through several different names: getFeatureSettings, getDesign, getUiSettings, getConfiguration and getConfig. The preferences helper and the settings object now expose saveBoolean, setTicketsFetched and a nested getAppSettings() accessor, so these call sites are out of step with them.

I'm renaming the calls rather than adding compatibility aliases, so there is one access path everywhere. The same mechanical rename has to reach MessagingButton, which also switches to isLiveChatEnabled. It also has to reach FaqButton, LandingPageButton (getValue and isLandingPageCached), the ticket activities and adapter, the FAQ adapters and fragment, and CardMessageView. The preference keys such as "uc_show_tickets" stay the same, so stored values remain valid. A test should check that the enabled flag is persisted under its key, that the button gets its link styling when enabled, and that refreshVisibility follows the flag.